The adapter click handlers use throwaway names such as `i`, `tempBool`, `tempPosition`, `tempAppraise` and a redundant `index` copy of `position`. Readers have to work out what each one means. Rename them so the code explains itself, and leave behaviour unchanged.

In GetArticleCollectionAdapter, the leave-message click builds an Intent named `i` and puts the article id into it as a String extra under "id". It then starts LeaveMessageActivity. Renaming `i` to `intent` is purely cosmetic. The extra key, the String conversion and the use of `activity.startActivity` all stay exactly as they are, so whatever reads "id" as a String keeps working. In MagazineUsersListAdapter, the favourite and share handlers use `tempPosition` for position+1, which skips the author entry at index 0. I'll call it `articlePosition`. `tempBool` becomes `checked`, and `tempAppraise` becomes `appraise`.

The `index` copy of `position` looks like it only exists to capture a final value for the listener. The listener already reads `position` directly for the +1 lookup, so I can drop `index` and call `isChecked.set(position, checked)` instead. I still need to confirm that `position` is effectively final in that method. No behaviour changes, so existing tests only need to keep passing: the favourite must still update the entry at position+1 and the check state at `position`, and share must still combine element 0's name with the URL and picture of the article at position+1.